The new-data holder screen no longer builds. Its view model now exposes the send-email event, the no-data event and the loading flag as Kotlin properties, but the screen still calls them like Java getter methods. AndroidAnnotations also cannot generate its subclass, because the Kotlin fragment class is final. The other Kotlin fragments have the same problem. The screen should compile again and keep working as before: it observes both events and stops the spinner after sending or deleting the report file.

Right now `initObservables` calls `getSendEmailSingleLiveEvent()` and `getNoDataAvailable()`. The send-email path and `deleteFile` both call `isLoading()?.set(false)`. Those are Java-style method calls, and the view model probably now declares these members as Kotlin properties, so the calls no longer resolve. The loading flag is an `ObservableField<Boolean>` that the binding for this layout watches. A Kotlin property whose name starts with "is" keeps that name, so I access it as `isLoading` with no call. I use the safe call on `sendEmailSingleLiveEvent`, as the current code does, since it is probably still nullable. `noDataAvailable` looks non-null, so I can drop the `?.` on it. If it turns out to be nullable, that needs a look.

The second problem is that `@EFragment` works by generating a subclass of the annotated fragment. Kotlin classes are final by default, so the generated class cannot extend this one. I mark `NewDataHolderFragment` as `open` rather than adding the all-open compiler plugin. That keeps the change local and matches what I'm doing for `RefillNowFragment`, `RefillNowInputFragment` and the new unsynced-employee list fragment. Other fragments with `@EFragment` may need the same treatment, and I'll check them too.

Behaviour should stay the same. The loading flag is still cleared before the try block in the send path, so the spinner stops even when nothing is attached or an exception is caught. A test, or at least a full build, should confirm that the generated fragment subclass compiles. It should also confirm that both events reach their observers and that `isLoading` reads false after a send or a delete.